In SimplePosterActivity's poster capture path, the local variable holding the fragment's MyComplexLayout is named frameLayout. The name suggests a FrameLayout and misleads anyone reading or changing the pre-capture cleanup. It should be renamed so it matches its real type. Behaviour must stay exactly as it is: the overlay, the controls and the selection are still stripped, and the layout keeps its measured size.

The poster branch takes this.posterFragment.mComplexLayout into a local named frameLayout. Before capture, it removes backgroundView and reselectButton, clears rectIndexMap, nulls contentBounds, and assigns the layout to resultView. It then gives the layout new RelativeLayout params sized from getMeasuredWidth and getMeasuredHeight and centered in the parent. The code works, but the name frameLayout points to a different view class than MyComplexLayout. Someone might then assume FrameLayout semantics when adding steps here. I'll rename the local to complexLayout so it matches the type and the fragment field it comes from.

This is a pure rename, so every use inside this block has to change together. That covers the removeView calls, the field resets, the resultView assignment, the measured-size reads and the setLayoutParams call. Order and logic stay untouched. The variable is local, so nothing else in the project refers to it. No new behaviour needs a test. A quick check that the saved poster still leaves out the overlay and the reselect button, and keeps its size, confirms nothing moved.